The audio player screen decides whether a track is a live stream by looking at its URI. That is the wrong question. A track whose address looks live is not always one, and a live track may not look that way. The result is that these actions can act on the wrong tracks: pinning, downloading, re-queueing downloads, fetching stream metadata, and the refusal to set a live stream as a ringtone or other sound. These decisions should follow what the track actually is, a live stream or not, so that live streams are never downloaded or set as sounds, and ordinary tracks are never treated as streams.

Right now five places in this activity branch on `audioItem.uri.isLive()`. The pin and download context-menu cases (`CONTEXT_ITEM_PIN`, `CONTEXT_ITEM_DOWNLOAD`) only proceed for downloadable, non-live items. The track-info path fetches stream metadata when the URI is live. The ringtone/notification path shows `unable_to_set_live_stream` for live URIs. The cache-state refresh restarts `QUEUED` downloads only for non-live items. Each of these is really asking whether the item is a live stream. Yet the answer comes from the address, not from the item's declared type. So an item's URI classification and its type can disagree, and the behavior then follows the URI.

The item already carries a `type`, and `type.isLiveStream()` states the intent directly. I'm switching every one of these checks to it rather than tightening the URI test. A URI heuristic can't tell a remote MP3 from a radio stream. The sibling audio activities make the same switch, some of them away from `uri.isRemote()`, which was even broader. I'm keeping the `isDownloadable()` guard and the `downloadFile(audioItem.uri)` calls as they are; the URI is still the right thing to hand to the cache service. One thing to watch is the metadata branch. Remote non-stream items that used to count as live may now fall through to the remote-fetch path instead of the stream-metadata path. That is probably correct, but the `isNewHtml` / last-failed-URI bookkeeping then only applies to true streams. It's worth checking that `type` is always set when items are parsed, so that a null type can't throw here.

Tests should pin down four things. A live-stream-typed item is never pinned, downloaded or re-queued. It gets the "unable to set live stream" toast. Its info comes from the stream-metadata path. A non-stream item whose URI looks remote is downloadable and settable as a sound.